Tapping an image in an idea post's picture grid sometimes opens the wrong picture. When a post uses the grid layout that leaves every third slot empty, the index sent with the tap does not match the picture tapped. Each tap should report the index of the picture actually shown.

The click listener sends event 74 with the adapter position and `(Integer) v.getTag()` as the picture index. The tag is currently a fixed slot index, set once and not tied to what `layoutPics` displays. In the branch where slots with `(i + 1) % 3 == 0` are hidden, the visible views are collected into `visibleList` and skip those slots, so slot index and picture index drift apart. Tapping the view in slot 3, for example, probably reports 3 when it shows the third picture, index 2. In the other branch, which fills at most nine slots in order, slot and picture index happen to match.

I'll set the tag in `layoutPics` on every bind. In the skipping branch it becomes `visibleList.size()` just before the view is added. In the in-order branch it becomes `i`. I prefer this to having the click handler work out the index, because only `layoutPics` knows which layout mode is active. Setting it on every bind also keeps recycled holders right when they switch layouts. The hidden slots in the skipping branch are GONE, so they need no tag. I'll update the listener's comment to say where the tag now comes from. A test should check that tapping each visible picture of a post in the skipping layout reports 0, 1, 2 and so on in display order. It should also check that a post in the in-order layout still reports the slot index, and that a holder rebound from one layout to the other reports the new indices.